When the video info screen reads a file whose metadata is missing or malformed, parsing the duration, width or height throws before the MediaMetadataRetriever is released, so its native resources leak. The retriever should always be released, whatever the metadata holds.

Right now the block creates a MediaMetadataRetriever, sets the data source, and reads the duration string. It then parses that string with Long.parseLong and parses width and height with Integer.valueOf directly on the extractMetadata results. Only after all that does it call release(). extractMetadata can return null or non-numeric text, and any of those three parses can throw. When one does, execution leaves the block before release() and the retriever is never freed. The enclosing code probably catches the exception, which is why this goes unnoticed.

My fix is to read all three raw strings into locals first, release the retriever, and only then parse. Every call on the retriever then finishes before any parsing runs. A try/finally would also cover a failure in setDataSource, but reordering is the smaller change and handles the parse failures I am after. Bad metadata still throws as it did before, just after the release. The same pattern exists in VidMyPlayer, and in VideoPlayer for the duration alone, so they need the same reordering. A test should feed a file with missing width or height metadata and check that release() still runs.